The restart-service screen misbehaves in several ways. The middle name under each client's name, and the service detail under the service name, are meant to show in red, but they appear as plain text. Leaving the collection days field empty or typing something non-numeric and pressing the button crashes the app instead of refusing the input. If the region is changed quickly, a load can fetch a region other than the one it was started for. Rotating or leaving the screen while a load is running can crash when the load finishes. Each of these should simply work.

The red text problem is in addOnTable. Both tvName and tvSrvName are built with append("\n" + Html.fromHtml(...)). The + turns the Spanned into a plain String, so the font colour span is lost before append sees it. If I join the newline and the Spanned with TextUtils.concat, the result is still a CharSequence and keeps its spans, so the red colour survives. Building one big HTML string for the whole cell would also work, but the bold name is already set through setText, and concat is the smallest change that keeps the current structure. A test should check that the appended text still carries a ForegroundColorSpan.

In the restart dialog's onClick, Integer.parseInt(txtCollection.getText().toString()) has no catch. Empty or non-numeric input throws NumberFormatException and takes the activity down. The following code already refuses day<=0, so I parse inside a try and let a failure leave day at 0. Bad input then falls into that existing refusal path and needs no new message. Empty input, letters, and a number too large for an int should all reach the same branch and not crash.

doInBackground reads spnRegion.getSelectedItem() on the worker thread. That touches a view off the UI thread, and it reads whatever is selected when the task actually runs, not what was selected when it started. onItemSelected already holds lable, so I pass it through execute(lable) and read args[0]. Each load is then tied to the selection that started it. Together with the clearing that happens in onPostExecute, the last load to finish is the one shown. A test with two quick selections should see each request carry its own region.

onPostExecute dismisses pDialog unconditionally. If the activity has been finished, or destroyed for a rotation, the dialog's window is gone and the dismiss, plus the table work after it, runs against a dead activity. I return early when isFinishing() or isChangingConfigurations() is true. Skipping the table refill is correct there, because nothing will display it. isChangingConfigurations needs API 11, and that still needs a look against the project's minimum SDK. A rotation during a load should not crash.

The sibling screens are getting their own fixes: client ID format checks, flag resets on edit, and save error messages. None of that requires anything from this file, so this change stays self-contained apart from the one new TextUtils import.